In SaveAppFiltersUseCase.executeUseCase, the local lists and the selection flag are named arrayList, arrayList2 and valueOf. These names hide which list holds selected apps and which holds unselected ones, so it is easy to mix up what gets removed and what gets saved. Please give them descriptive names. Behaviour must not change in any way.

Right now executeUseCase walks requestValues.getAppWrappers(). For each wrapper it reads the InstalledApp's isSelected into a Boolean called valueOf, which is null when there is no installed app. It throws NullPointerException on null. Otherwise it adds the wrapper to arrayList when selected and to arrayList2 when not. Then it calls removeListAppFilter(arrayList2) before saveAppFilters(arrayList). The comment about removal running first only means something if the reader knows arrayList2 is the unselected set, and the names don't say so. I'll rename the lists to selectedApps and unselectedApps and the flag to isSelected, so the ordering of removal before save reads plainly.

This is a pure rename, so I keep the raw List types, the Boolean boxing, the null check that throws, the call order, the log line and the success comment exactly as they are. I'm tempted to also tidy the boxed Boolean or add generics, but that would widen the change beyond naming, so I leave both alone. The names are local, so nothing outside the method needs updating. Any existing test should pass unchanged. It is still worth one check that unselected wrappers reach removeListAppFilter, selected ones reach saveAppFilters, and a wrapper with no installed app still throws.